The CardActionBinding view lookups use bare integer IDs. Nobody can tell which view each number means, and they silently go stale whenever resources are regenerated. The lookups should refer to the generated resource identifiers by name, matching the other binding classes in the SDK.

Right now bind in CardActionBinding looks up three children: an ImageView, a Button and a TextView. Each is a hard-coded integer, and n is set to that same integer before each lookup so the failure message names the missing ID. These values only stay correct while the resource table keeps the same numbering. Any change to the resources can shift them, and nothing would flag it at compile time. Replacing them with R.id.card_action_icon_view, R.id.card_action_action_button and R.id.card_action_message_text ties the lookups to the resource names, so the compiler catches a rename or a removal.

I add the com.talvatix.android.sdk.R import and otherwise keep the chain as it is. The first null still stops it and leaves n set. The root is still cast to ConstraintLayout last. I still need to confirm that those three IDs exist in the layout with those names. The sibling bindings are being converted the same way, including their inflate calls. A test should bind a layout that is missing each child in turn and check that the reported ID matches.